The player activity's download listener, track-info callback and track-info runnables are separate classes known only by numbered names ($16 through $19). Nobody can tell from those names what each one does, so each class needs a name that describes its role in handling track info and downloads.

Four factory methods in the player subclass return anonymous-style classes. createDownloadListener returns $16. createTrackInfoCallback returns $17. createNoTrackInfoRunnable returns $18. createTrackInfoErrorRunnable returns $19. Each class holds the activity and, for the first three, the AudioItem. Their behaviour is fine. The problem is that the numbers tell nothing, and comments such as the one in $18 point readers to "$17" by number. I'm renaming each class to reflect its interface and role: a download listener, a track-info dialog callback, a track-info dialog runnable, and a track-info error runnable.

Each class file moves to its new name. The constructors and the four factory methods follow. I'm rewording the comment in the runnable so it refers to the track-info callback instead of $17. The bodies stay exactly as they are, including removeDialog(3) and the unable_to_get_track_info toast in the error runnable. Any other references to the old $-names still need a look. The existing behaviour checks for these paths should pass unchanged, since nothing about what runs is changing.